On the international flight order fill-in page, the passenger actions do nothing. Adding, editing or deleting a passenger has no effect, and opening the frequent-passenger list does nothing either. From the passenger editor, saving a new passenger is never checked against the page's rules. For example, a passenger saved with no passport number gets no message. Passengers added here should be validated the way the page requires, with its own error dialog shown, before they are kept. Otherwise bookings can go ahead with incomplete passenger data.

The fragment's passengerOperateListener is an anonymous OnPassengerOperateInterface. Its addNewPassenger, editNewPassenger, openFrequentPassengerList and deletePassenger all have empty bodies, so every passenger action is silently swallowed. The editor has a second gap. It looks up its callback only when the target fragment is an instance of CtripBaseFragmentV2. If the order fragment's base is not that class, which seems likely, the callback comes back null and save, delete and help do nothing. I need to confirm the real hierarchy. The plan is to switch those four instanceof checks and casts to CtripBaseFragment.

I want real behaviour in the listener, but I don't want to grow an already huge fragment with another large inline class. So I'm moving the listener into its own class in the same package and constructing it with the fragment. That class needs two of the fragment's methods. checkChildBirthday is the child-ticket age rule, and updatePassengerData refreshes insurance and redraws the passenger views. I'm relaxing both from private to package-private and keeping them out of the public API. Edge cases to respect: checkChildBirthday should show its dialog only while the fragment is still attached, and it returns false only for an adult on a child ticket.

A Robolectric test should walk the flow. It logs in, opens the list, picks the flight and books. Then it taps add, fills in the last and first names only, and saves from the title bar. It should assert that a dialog appears containing the base_global_passport_error text, which proves the save reached the page's validation.